SinglePlannerClickListener navigates with a bare integer resource id, 2131362428, in two branches. The number says nothing about the destination, and it silently breaks if resource ids are regenerated. Both navigations should point to the same destination through a named resource reference, so the code reads clearly and survives rebuilds.

In onClick, the switch calls NavHostFragment.findNavController(this.fragment).navigate(2131362428) in two places: case 1 and the default branch. Case 2 does something else and does not need this fix. The literal only works while the generated R class happens to assign that value. A change to the resource set could shift it and send navigation to the wrong place or crash, and nobody reading it can tell what it targets. I'll import com.example.qalby_kotlin_v2.R and replace both literals with R.id.single_planner_click_listener_view. The project already uses that package for its view classes, and the same replacement is happening across the menu items, attrs arrays and other files. I won't add a local constant, because the R reference is the named, regeneration-safe source.

Both branches must keep the same target, and the replacement only holds if that id name exists and really resolves to 2131362428 in the navigation graph. I still need to verify that mapping. A test should check that case 1 and the default branch both navigate to that destination, and that case 2 behaves as before.